Checking the network state can crash when the mobile connection's APN extra info is missing or shorter than three characters. It should not crash: such a connection should simply count as a normal (non-WAP) network, and real WAP APNs should still be detected.

When the GPRS state is CONNECTED, DeviceTool reads getExtraInfo() from the active NetworkInfo into cmwapTag. It then takes the last three characters with substring(cmwapTag.length()-3) and compares them to "wap" ignoring case. getExtraInfo() can return null, which gives a NullPointerException. A string of one or two characters gives a negative start index, and substring throws. Either way the network-state lookup blows up instead of returning a code.

I'm keeping the fix small: guard against null and require a length of at least three before calling substring. Anything that fails the guard falls through to NETWORK_TYPE_NET, which is what a non-WAP APN already gets. I could have switched to endsWith, but that is case-sensitive, and the case-insensitive match is part of the current behaviour, so I'm keeping equalsIgnoreCase. A test should cover a null extra info, an empty string, a two-character string, exactly "WAP", and names like "cmwap" and "cmnet".